The observer that handles LiveData results for the location event dialog is hard to read and review. Its variable names are meaningless or misleading. There are numbered fragment copies and a view model named "address". A boolean called "actionRequested" actually holds the save result. Each branch assigns an unused local copied from DEFAULT_CODE. Toasts are given a bare 0 instead of the named duration. The code should say what it does with clear names, with dead locals removed and named constants used. Behaviour must not change: the same copy toast, marker launch, radius reset and save handling.

The `onChanged` method switches on `action`. Case 0 shows the "text copied" toast and resets `textCopiedLive` to FALSE. Case 1 launches a `ShowMarkersCoroutine` on `Dispatchers.getDefault()`. Case 2 clears `radiusLive` to null and then sets `zoneRadiusSeekBar` progress. The default branch consumes `saveResultLive`. On TRUE it posts a `LocationEventSavedAction` to `trackerViewModel.actionLive`; on FALSE it shows a failure toast. In both outcomes it removes every fragment tagged "waiting dialog fragment" in one transaction. The logic is sound, but the names hide it. The parameter is `obj`, and the fragments are `minoDorDialogFragment` through `minoDorDialogFragment4`. Every location event view model is `address`, `address2` or `address3`, which is wrong because they are `LocationEventViewModel`s. The save result is called `actionRequested`, and the posted action is called `observer` even though it is not an observer.

Each branch also begins with `int iN = MinoDorDialogFragment.DEFAULT_CODE;`, which nothing reads. I am dropping those locals. Reading a static field on a class that is already in use has no side effect here, so removing them changes nothing. Toasts pass a literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps the behaviour and states the intent.

For naming I prefix each branch's locals by what the branch is for: `copyFragment`/`copyViewModel`, `markersFragment`/`markerModels`, `radiusFragment`/`radius`, `saveFragment`/`saved`/`savedAction`. The reason is that the cases share one method scope in Java. Reusing a single `fragment` name across cases would clash, and the enhanced-for loop near the end already declares `Fragment fragment`. Hoisting `this.fragment` above the switch would also work, but it would be a structural change in an edit that is meant only to rename. I keep the `Intrinsics.checkNotNullParameter(..., "this$0")` calls and the existing message strings exactly as they are. That includes the truncated "getString(R.string.add_u…te_location_event_failed)" text, because those strings show up in exception messages.

I have to keep the subtle orderings intact. The live value is reset before acting, so the toast fires once per copy. The radius is nulled before the seek bar update, so the same radius is not applied twice. The save result is consumed before the branch on success. The null guard in case 2 must still ignore the null this method itself posts. In case 0, `checkNotNullExpressionValue(copied, "it")` must still throw on a null. The uninitialized-property throws for "viewModel", "zoneRadiusSeekBar" and "trackerViewModel" keep their messages.

The sibling classes that do the same dialog work deserve the same treatment so the codebase reads consistently. That means the actions listener, the marker/camera observer and the form listener. In the actions listener the map type literals 3 and 2 become `GoogleMap.MAP_TYPE_TERRAIN` and `MAP_TYPE_SATELLITE`, and its comment should name terrain and satellite. I should also check whether `DEFAULT_CODE` still has any other readers once these locals are gone. I will leave that field in place either way.

A test should check that observable behaviour matches before and after. Posting TRUE to the copy live data shows one short toast and resets the value to FALSE. Posting a radius sets the seek bar and leaves `radiusLive` null, and posting null does nothing. A TRUE save result posts an action and removes the tagged waiting dialogs. A FALSE save result shows the failure toast and still removes the waiting dialogs.